The image download helper in DownloadImages exposes its two public entry points under the misspelled name "fresscoDownload". The name should read as the Fresco library it wraps, so callers and anyone searching the code find it under the expected spelling.

DownloadImages has two static overloads named fresscoDownload. The shorter one takes a context, file, URL, SimpleDraweeView and DownloadInterface, and forwards to the longer one with a null Postprocessor. The longer one builds an ImageRequestBuilder from the parsed URI. The extra "s" is only a typo, but it makes the method hard to find when searching for "fresco". I want to rename both overloads to frescoDownload rather than add a correctly spelled wrapper. Keeping both names would leave the misspelling alive and double the public surface. The signatures and bodies stay the same, and only the continuation-line indentation shifts by one column.

Because this is a rename of a public static method, every call site has to change at the same time or the build breaks. That means ViewWorkout, PurchaseTitleHolder, ViewPlanRowHolder, ViewPlanMainHolder, HistoryViewHolder, ViewWorkoutHolder, MyPlan, PlansHolder, MyPlanLogsHolderRow, MyPlanNextHolder and both branches in WorkoutsHolder. One WorkoutsHolder branch uses the postprocessor overload. There is no behaviour to test beyond a clean compile, and a project-wide search for the old name should come back empty.